The creator search results screen no longer builds against the current shared code. It implements refresh and load-more callbacks through short, unclear interface and method names. It reaches its view binding through a `binding` property, overrides `initView()`, and shows errors through a toast helper the project no longer uses. The base activity, the refresh library and the toast utility now have readable APIs. This screen needs to use those APIs, with search, pull-to-refresh, paging and error toasts working as before, so that the module compiles and stays consistent with the other migrated screens.

`CreatorSearchResultActivity` extends `BaseActivity<ActivityCreatorSearchResultBinding>` and implements two interfaces with unclear short names, `g_2` and `e_2`. It overrides `k(refreshLayout: f_2)` to restart the search at page 1, and `E(refreshLayout: f_2)` to advance `pageIndex` and request the next page. It drives the refresh layout with one-letter calls: `r()` and `m()` to stop the indicators, `G(...)` to toggle load-more, `q()` and `L(false)` for the no-more-data state, `J(true)` to enable refresh, and `N(this)` and `M(this)` to register itself. It reads views through `binding`, sets up in `initView()`, and reports failures with `ToastUtils2.show`.

The shared pieces have moved on. The same migration in `DynamicDetailActivity`, `DynamicCommentDialog` and `OrderActivity` shows the refresh types now imported as SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The base activity there exposes `mBinding` and `setupViews()`, and toasts go through `ToastUtils.showToast` from `com.valmelio.commonlibrary.utils`. This activity still references the old symbols, so it has to follow.

I'm mapping each opaque call to its named equivalent, going by position and meaning. `k` becomes `onRefresh` and `E` becomes `onLoadMore`. In `updateLoadState`, `r`/`m` become `finishRefresh`/`finishLoadMore`. In the last-page branch, `G(false)`/`q` become `setEnableLoadMore(false)`/`finishLoadMoreWithNoMoreData`. In the other branch they become `setEnableLoadMore(true)`/`setNoMoreData(false)`. In `initRefreshLayout`, `J(true)` becomes `setEnableRefresh(true)`, and `N`/`M` become `setOnRefreshListener`/`setOnLoadMoreListener`. I'll keep the activity implementing the listener interfaces and passing `this`, rather than switching to lambdas as `OrderActivity` does. That keeps the override structure intact and changes as little as possible. `KeyboardUtils.c` stays as it is, since it comes from `com.lxj.xpopup.util` and is already imported that way.

Behaviour must not move. The last-page condition `pageIndex >= totalPages` stays exactly as it is. So does the failure path that decrements `pageIndex` and floors it at 1 before the toast and `updateLoadState()`. The empty-input case in `requestSearch` must still stop the indicators without sending a request. The search action still resets `isRefresh` and `pageIndex` and hides the keyboard via `mBinding.searchInput`. `setupViews()` must keep its `Boolean` return. The order of the two refresh-registration calls doesn't matter much, but I'll keep refresh first.

Beyond this file, I need to confirm that `BaseActivity` really declares `setupViews()` and `mBinding` with matching signatures. Any other override in this class, such as the binding-creation method, probably needs renaming too and still needs a look. `ActivityCreatorSearchResultBinding` is still imported from `td`, and `SearchCreatorAdapter` and `CreatorSearchViewModel` from `fe` and `me`. I'll leave those alone unless the build complains. Some other screens are moving their binding imports to real package paths, so this one may need the same later.

A test should check that a refresh resets to page 1 and ends with load-more enabled only when `pageIndex < totalPages`. Reaching the last page should disable load-more and show the no-more-data state. A failed load-more should roll `pageIndex` back, never below 1, show a toast with the message, and stop both indicators. An empty query should stop the indicators without a request.